The injection factories are typed against `fc.a_2`, a provider interface with an unclear name, instead of the standard `javax.inject.Provider`. That makes them hard to read and keeps them from working with code that expects the standard type. `ServiceFactory` and its sibling factories should declare and accept `javax.inject.Provider`, and their wiring and behaviour should stay exactly as they are.

`ServiceFactory` implements `fc.a_2` and keeps six provider fields typed as `fc.a_2<...>`: loginService, context, crypto, otp, device and storage. Most of its constructor parameters are raw `fc.a_2`, and `contextProvider` is a `ContextProvider`. The Javadoc already warns that because most arguments are raw, a provider of the wrong type is accepted here and only fails with a ClassCastException when `get()` runs. I am not fixing that here. I am swapping the provider abstraction for `javax.inject.Provider`, which says what these objects are. I use the fully qualified name so I don't add an import that might clash with anything else called `Provider` in this file.

This only works if the whole graph moves together. `ProvidersFactory`, `IxdaVikHostViewModelProvider` and `NotificationComponentImpl` switch in the same pass. `ContextProvider` and the other concrete factories passed into these constructors also have to implement `javax.inject.Provider`, or the assignments stop compiling. That needs a check across the project. Some related files are also moving `ReleaseControlProvider` to the `releasecontrol` package, so their imports change too. A test should build `ServiceFactory` with stub `javax.inject.Provider`s and check that each one lands in its matching field. Constructor argument order must keep mapping to the right fields.